The parcel creator for the account-settings address UI model no longer builds. It passes named arguments that do not match the parameters `AutocompleteAddressDataUi.AccountSettingsAddressDataUi` now declares. It should build again and restore the same values from a parcel, so account-settings address state survives being parcelled.

The creator reads the base address, state code, state list, several strings and ids, and the two booleans from the parcel. It then builds `AccountSettingsAddressDataUi` with names like `autocompleteAddressModelUi`, `stateCode` and `isHomeAddress`. The class now uses `baseModel`, `stateFieldTitle`, `stateList`, `addressSearch`, `countryInfo`, `section`, `addressName`, `apartment`, `buzzCode`, `note`, `additionalFlag`, `zipTitle`, `isSelectableState` and `isDefault`. The sender/receiver creator moves to `baseModel` in the same way, and the use case's own arguments move to `additionalFlag` and `zipTitle`.

I only rename the named arguments and keep every value in its slot. I leave the local variables alone, because they follow the read order, and that order probably has to match the matching `writeToParcel`. Some pairings are hard to follow, such as `city` going into `buzzCode` or `isCourier` into `isSelectableState`. I keep them as the positions dictate rather than guess new meanings. A test should write a fully populated model to a `Parcel` and read it back through the creator, checking that every field, including both booleans, comes back equal.